The abstract base class for product cards is named SalePageItemView2. The "2" suggests a second version of a concrete card, when the class is really the shared parent of the normal, large and small cards. Rename it so the name says it is a base type, and update every adapter and view holder that casts to it, with no change in behavior.

SalePageItemView2 is abstract. It extends RelativeLayout, sets elevation 1 and a white background in its constructors, and leaves getSoldOut to subclasses. NormalSalePageItemView, LargeSalePageItemView and SalePageSmallItemCardView all extend it. CouponProductAdapter, SalePageCategoryAdapter2 and the Java sale page view holder cast itemView to it, and the Kotlin view holder takes it as its constructor parameter type. The name is the only thing wrong. I'm renaming it to BaseSalePageItemView rather than adding a new base class or a typealias, because a clean rename keeps one type and leaves no stale alias behind.

The rename has to reach the class declaration and its two constructors, the three subclasses, the imports, the casts, and the explanatory comment in CouponProductAdapter. It also has to reach the Kotlin constructor parameter of ProductViewHolder and the Java field and cast in ItemViewHolder. XML layouts or other modules may refer to the old fully qualified name and still need a look. A compile check, plus binding a coupon product and a category item, is enough, because no behavior changes.